The Umeng host API's onEvent handler does record the event, but the reply it sends back to the Dart side carries an unclear value rather than a clean null. A void host call should reply with null so callers get a consistent, predictable result.

In UmengPluginHostApi's handler lambda, the last expression is the call to it.onEvent(...). Kotlin uses that expression as the lambda's result, so the reply carries whatever onEvent returns, probably Unit, rather than null. For a method that returns nothing, the Dart side expects a null reply, and a Unit value may not encode cleanly over the channel. The fix is to make null the lambda's final expression after calling onEvent. I could change onEvent's signature instead, but the interface contract is fine as it is. The problem is only what the handler hands back.

The existing test umengLogsEvent only checks MobclickAgent.events. I want it to keep that check and also capture the reply from call(...) and assert that reply.value is null. That guards the channel contract. Other void handlers in the same setup probably have the same issue and still need a look.